The income records screen misbehaves whenever a request does not go cleanly. Pull-to-refresh drops its spinner at once, before any data has arrived. If a response cannot be parsed, the progress dialog can stay up and the spinner keeps turning. After a failed page, scrolling down no longer loads more, and a failed page can be skipped on the next try. The list also has no adapter until the first response arrives. Users should see the spinner and dialog for exactly as long as a request runs, and the screen should recover cleanly from any failure.

Today `onRefresh` calls `getRefresh()` and then calls `swipeRefreshLayout.setRefreshing(false)` straight after. Since `getRefresh` only queues a Volley request, the spinner disappears before any data comes back, so it gives the user no real feedback. The success path already clears it, so I can drop that early call. That means every other way out of the refresh has to clear it as well. At the moment the refresh `onErrorResponse` only dismisses `pd` and shows a toast, and the `catch` around the JSON parsing only prints the stack trace. Both need to stop the spinner, and the catch also needs to dismiss `pd` and call `notifyDataSetChanged` so the cleared or partial list is drawn.

The same gap is in the other two handlers. In the initial load's catch, nothing dismisses `pd` and the empty hint `tv_tishi` is never shown. There I clear `list`, dismiss the dialog and make the hint visible. In the load-more catch, `isLoading` stays true, so the scroll listener never fires again. I reset it and notify the adapter. In the load-more error handler, the offset `count` has probably already been advanced by a page before the request was sent. If so, a retry would skip that page. I'll check where `count` is advanced. If it moves by 20, I roll it back by 20 and use `Math.max(0, …)` so it never goes below zero.

For the initial load, `list` and `adapter` are created fresh but only attached to `recyclerView` inside the success branch. Until then the view has no adapter at all. I attach the adapter right after creating it and keep the later `setAdapter` call, which rebinds once the list is filled. This avoids having to touch the notify logic on that path. Tests should check these points. The refresh spinner stays on until a success, error or parse failure, and then goes off. A bad response dismisses the dialog in every path. A failed load-more lets the next scroll load again from the same offset. A failed first load shows the empty hint.